CardListFragment still declares its error-dialog field and the local variable in showError with the opaque type o.a.a.g.a. DialogBuilder and the other fragments now hand back the material-dialogs builder type. This fragment needs to use that same readable type so it compiles and reads like the rest.

Right now CardListFragment keeps the dialog from the most recent showError call in a public field named snackbar. Its type is o.a.a.g.a, which is unclear. The local alias in showError uses the same type. dialogBuilder.buildSimpleDialog now returns MaterialDialog.Builder, and HistoryFragment and UsageExtractFragment already hold that type. So the assignment here probably no longer type-checks, and the fragment reads differently from its siblings. The fix is to import com.afollestad.materialdialogs.MaterialDialog and retype both the field and the local as MaterialDialog.Builder.

I'm leaving the behaviour alone. The dialog is still built even when the fragment isn't added. It is only shown when isAdded() is true, after the null check, through alert.a(). I'm also keeping the field name snackbar even though it holds a dialog, because other code may read the field and renaming it would widen the change. Before I finish, I still need to check every other reference to snackbar for the old type. A test should confirm that showError stores the builder in every case and calls a() only when the fragment is added.